Tapping a banner on the Discover screen does not reach the fragment's banner handling. The shared Java click dispatcher calls a fragment method that does not exist, and it cannot reach private Kotlin members. Banner taps should route to the existing handling logic so that native actions and empty-action toasts work.

Right now `DiscoverFragment.handleBannerClick` is private. It parses the banner into a `DiscoverBannerAction` and either shows the "feature not ready" toast or dispatches a native action. The Java `ClickActionHandler`, case 11, calls `onBannerClick` on the fragment, and that method does not exist there, so the Java side has nothing it can call. The simplest fix is to make `handleBannerClick` non-private and point the dispatcher at it. A forwarding method would only duplicate the logic. Also, `DiscoverBannerAdapter.onBannerClick` gets `@JvmField`, so Java reads the lambda field directly and does not go through a getter.

There is a related Java-interop clash. The fragment's private `viewModel` getter compiles to `getViewModel()`, the same JVM signature as the inherited `getViewModel()` it calls. I rename the getter with `@get:JvmName("typedViewModel")`. The dispatcher's reply cases also need their accessor names fixed. A test should check that a banner with an empty action shows the toast and that a native action reaches `handleNativeAction`, both when fired through the dispatcher.